The SD-card playback manager depends on audio playback and buffer classes kept in the app's own vstar playback package. Audio handling now lives in the shared smart camera module. Playback should use that shared implementation so there is a single copy to maintain.

CameraSdRecordPlaybackManager currently imports AudioPlayer, CustomBuffer, CustomBufferData and CustomBufferHead from the app's sdcard playback vstar package. The shared camera module now provides these classes under com.zenlavo.smartcamera.usecase.audio, so the app copies are probably duplicates. In that module the player class is named AudioPlayerLeg. I will import it with an alias as AudioPlayer, which keeps every usage in this class unchanged and makes this an import-only swap rather than a rename throughout the body. The buffer types keep the same names and only move package.

The risk is behavioural drift. I need to check that the shared AudioPlayerLeg has the same constructor, the same start and stop methods, and the same buffer contract that this manager relies on. CustomBufferHead and CustomBufferData need the same fields and semantics for the length and timestamp data fed from NativeCaller callbacks.

Other callers of the old vstar classes need to be moved as well before those classes can be deleted. The app module also has to depend on the smartcamera module. A test should confirm that audio frames from playback still reach the player and that stopping playback releases it.